In the all-channel screen, the local variable holding the list adapter is called gridAdapter, yet it holds an AllChannelListAdapter built from section lists and header data, not a grid. The name misleads readers. It should describe what the object really is, with no change in behaviour.

When the response arrives, the fragment builds a map of sections with headers from responseModel.result. It creates an AllChannelListAdapter from the activity, the sections and that map, and sets it on recyclerView. Then it makes fastScroller and sectionTitleIndicator visible. The local variable is named gridAdapter, which implies a grid layout that this code does not set up. The name is probably left over from earlier, and someone reading the handler could wrongly assume a grid. I'll rename it to adapter, matching the type and its one use in setAdapter.

The variable is used only in these two lines of the block, so nothing else in the file needs to change. It is a pure rename, so the adapter's constructor arguments, the mapData handling and the visibility toggles all stay the same. No new test is needed. The code should still compile and the list should still show with its section headers and fast scroller.